The profile screen crashes too easily. Tapping the profile button before a LinkedIn login has finished, or when the token exchange fails, takes the whole app down. A member whose profile lacks a date of birth, positions, phone numbers, educations or connections also crashes it once the profile callback runs. Both should fail quietly instead. A failed exchange should be logged and leave the app running. The profile logging should skip whatever sections are missing and still print the rest. Sparse profiles are common, and a crash on them makes the feature useless.

Two parts of this activity can throw. The first is the profile button's click handler. It reads the saved request token and secret from prefs and builds a LinkedInRequestToken. It then calls oauthService.getOAuthAccessToken synchronously with the saved verifier, and finally starts a ProfileFetchTask with profileListener. The existing comment says that before a login completes, getPref returns empty strings rather than null, so the exchange still goes ahead with those empty values. Nothing catches a failure there, so any exception from the OAuth service escapes onClick and kills the activity.

The second is profileListener. It logs profile fields and dereferences nested objects directly: birthdate.getDay(), profile.getPositions().getPositionList(), phoneno.getPhoneNumberList(), profile.getEducations().getEducationList() and connections.getPersonList(). Its own doc comment admits that any absent section throws. LinkedIn omits sections a member hasn't filled in, so a sparse profile crashes it.

For the click handler, one option is to check for empty token strings before calling the service. That would only cover the not-logged-in case. The exchange can fail for other reasons, such as a bad verifier or a network error, and running on the main thread may raise its own errors. I'll wrap the body of onClick, from reading prefs through pt.execute(), in a try/catch on Exception and print the stack trace. That keeps the behaviour otherwise identical and just stops the crash. It is a coarse catch, but it prints to the console much as this activity already does through System.out, and doesn't change what the task is given.

For the listener, wrapping the whole method in one try/catch would be shorter. But the first missing section would then abort logging of everything after it, and the goal is to print what is present. So I'll guard each section on its own:
- birthdate is checked before its day, month and year are printed;
- getPositions() is checked both for the list print and for the loop that builds prof_experience;
- phoneno is checked before its loop;
- getEducations() is checked around both the size print and the loop that builds collage;
- connections is checked around its size print and per-person loop.

The existing prints of profile.getDateOfBirth(), getEducations() and getPhoneNumbers() just concatenate the object, which prints "null" harmlessly, so they can stay. When sections are missing, prof_experience and collage still end up as empty strings and get printed.

The doc comment on profileListener has to change. It currently says absent sections throw, and afterwards they are skipped. The inline comments inside the loops can stay as they are. No other file needs to change for this, although whatever later consumes these strings probably deserves a look.

A test should cover a profile with each of date of birth, positions, phone numbers, educations and connections missing, one at a time and all together. It should check that the callback returns normally and still logs the fields that are present. A fully populated profile should produce the same output as today. On the button side, a test should tap profile with no login completed, with empty strings in prefs, and with the OAuth service throwing. In each case the activity should stay alive and no ProfileFetchTask should start.